The parameter names in the Fyber service wrapper are misleading. Today `init` takes values named `platform`, `adsInitialized` and `platform_version`. These are actually a default placement id, a GDPR consent flag and an IAB US privacy string. `showOfferWall` and `requestRewards` both take a `txnid`, which is really a placement id and a currency id. The dismissal callback's string is also called `txnid`, although it is just a message. Anyone reading or calling this layer is misled about what to pass. The names should say what each value means, and behaviour should not change.

`FyberServices` is a thin static façade. It forwards `init`, `showOfferWall` and `requestRewards` to a `FyberServicesBridge` and declares the native callbacks. A no-op bridge also repeats the same signatures. The platform implementation already names its parameters `defaultPlacementId`, `gdprConsent` and `iabUsPrivacyString`. It uses `placementId` as the key of its per-placement requester map. The façade and the no-op bridge, though, still say `platform`, `adsInitialized`, `platform_version` and `txnid`. Those names look left over from some earlier meaning and no longer match how the values are used. I'm renaming everything to match the implementation: `requestRewards` takes a `currencyId`, and the string in `onOfferWallDismissed` becomes `message`.

Renaming is the right fix here rather than touching behaviour. Parameter names are not part of Java call compatibility, and a native method's JNI binding depends on its signature, not its parameter names. The argument order and types therefore stay exactly the same, and the C++ side probably needs no change. That is still worth checking, because the C++ header's argument names should match for readability.

While I'm here, I'm dropping the explicit `(FyberServicesBridge)` cast on `HydraServices.loadService`. I'm assuming `loadService` is generic over the type of the fallback argument. I need to confirm that before relying on it, because otherwise this won't compile.

In the platform class, the `apiKey` parameter becomes `securityToken`, and the map becomes `mOfferWallRequesters`. In the ad provider, a local that wrongly used the `m` member prefix gets a plain name. Nothing testable changes in behaviour. A build of the Java and native targets, plus a quick offer-wall smoke run showing the same values still arrive, is enough to confirm it.